The "next task" view builds its remaining-time text from string resources that it looks up by raw integer IDs, for the unit labels (year, month, day, hour, minute, singular and plural), the "less than a minute" fallback and the "time left" template. These numbers say nothing about which text they fetch. They also break silently when the resource table is regenerated, so the view could show the wrong wording or crash. The view should refer to its strings by name so they stay correct across builds and readable to maintainers, with the displayed text unchanged.

In `NextTaskItemView`, the period formatter picks a unit label through `context?.getString(...)`, choosing singular when the count equals 1 and plural otherwise. Each label is padded with a space on both sides, and the padding is trimmed before display. When no branch matches, for example with under a minute left, the text comes out empty and the code falls back to a fixed string, or to "" when there is no context. The final text runs through a format string with the trimmed period as its argument. All of these lookups use literal ints such as 2131952420. Those values hold only for one particular generated R table. Any resource added or removed elsewhere can shift them, so they are fragile and unreadable.

I'll swap each literal for the named reference: `next_task_year`/`next_task_years`, `_month(s)`, `_day(s)`, `_hour`/`_hours`, `_minute`/`_minutes`, `next_task_less_than_a_minute`, and `next_task_time_left`. I could keep the ints and add comments, but the IDs would still go stale, so names are the real fix. The rest stays as it is: the when-branches, the `== 1` singular check, the space padding and trim, the null-context fallback to "", and passing the trimmed period as the format argument. I need to confirm that each name maps to the string the old int resolved to. Hours and minutes are tricky here: their singular and plural IDs are two apart, not adjacent, so the pairing has to come from the strings themselves and not from guessing by order. `R` must also resolve in this file. Other files in the same sweep import `net.cylerel.app.R`, so this file probably needs that import too, unless it already has it.

A test should render the view with remaining times of exactly 1 and of 2 in each unit, plus a sub-minute case. It should assert the exact strings, including the singular/plural choice and the trimmed spacing, so that a mismatched name shows up.